Reordering module tiles in the modules grid only works in edit mode, where a touch starts the drag. Outside edit mode a long press should also pick up a tile and let it be dragged to a new place, so users can reorder without first entering edit mode.

Today GridDragCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag on its own. The only way a drag begins is through SwitchableTouchListener in edit mode, which starts it on touch. onMove already moves the tile in the adapter, and clearView already saves the order once the drag settles. The fix is to return true, which lets ItemTouchHelper's own long-press detection start the drag. A custom long-press handler is unnecessary, and edit mode's touch-to-drag stays as it is. The class comment should say both ways.

The bookmark grid gets the same switch. There a long press also selects the row, so its callback has to end that selection after a drag, and the adapter has to keep the holder. The module grid probably has no long-press selection to clash with, but that is worth checking. The test should drive real MotionEvents: press, hold past the long-press timeout, move onto the next tile, lift. Then it should check that dog_head_ct's sort_order changed. Calling onMove directly is not enough.